The crash-upload task inside the crash handler's uncaught-exception path has local variable names that mislead anyone reading it. The CrashUploader instance is called `apps`. The raw object that comes back from the network or the cache is called `apisResult`, which sits right next to the typed `apiResult`, so the two are easy to mix up. Please give these locals names that say what they hold. This is a readability cleanup only: the request, the cache fallback, the result check and the success handling should behave exactly as they do now.

The runnable builds a CrashUploader and hands it to a CrashUploadResultType, which becomes the request's resultType. It then runs the call synchronously inside a labeled `executed` block and fills an untyped Object from one of three places. The first is the cache, read with JSON.parseObject against the TypeReference when the response path falls back to it. The second is `httpRequest.parseResponse(body)` after a normal response. The third is the cache again in the IOException branch, where `break executed` leaves the block once a parse succeeds. After the block, that Object is cast to ApiResult and checked with `isSuccess()`.

The trouble is only naming. `apps` says nothing about a crash uploader. `apisResult` and `apiResult` differ by one letter but hold different things: one is the untyped value, possibly a raw cached String when no TypeReference is set, and the other is the cast result. That makes it easy to read or edit the wrong one, especially with three assignment sites spread across nested try blocks.

I'll rename `apps` to `uploader` and `apisResult` to `parsedResult`, and update every use. That means the constructor argument to CrashUploadResultType, the three assignments, the null initialiser, and the cast into `apiResult`. I'm keeping `apiResult` as it is, since it already describes the typed value well. I considered a bigger cleanup, such as pulling the duplicated cache-read-and-parse into a helper or renaming the snake_case locals like `user_id`. I'm not doing that here, so the change stays purely mechanical and easy to review. The `executed` label and its control flow are left alone.

Both names are local to `run()`, so nothing outside the file should be affected. I still need to make sure no inner construct shadows the new names, and that every old reference is gone so it compiles. Behaviour is unchanged, so no new test logic is needed. If tests exist, they should confirm that a successful ApiResult still clears the stored crash info, and that the cache fallback after an IOException still yields a parsed result.